The course sub-category screen and its sibling course fragments no longer line up with the shared course callback contract or the shared helpers the rest of the app uses. Each fragment names its callback overrides differently, so the course view model's notifications (courses shown, list refreshed, network retry, no network, course picked) cannot be delivered through one interface, and the fragments sit on a different base than the payment-aware course screens. I want this screen to build against the common contract and base, find its views and swap in child fragments the standard way, and behave exactly as it does now.

Right now CourseSubCategoryFragment extends BaseFragment and implements CourseCallbacks with overrides named onCourseClicked, onCoursesLoaded, onCoursesUpdated, onRetry and onNoNetwork. Its onCreateView inflates fragment_category_course_2 and looks up the frame, the view pager, the swipe layout and the tabs one at a time through ViewLookup.findChildViewById, tracking the id it is about to look up in `id`. When a sub-category is picked it shows the group frame, hides the swipe layout and calls FragmentNavigator.replaceFragment with the frame's id and the tag "COURSE_CATEGORY". That replacement appears twice, once in the earlier selection path and once inside onCoursesLoaded.

The root problem is that the course fragments disagree on what CourseCallbacks contains. This one says onCoursesLoaded, SubscriptionCoursesFragment says onCourseListLoaded and onCoursesRetrieved, CoursesFragment says onCoursesEmpty, and every one of them marks its methods @Override. They cannot all match a single interface, so the callbacks have to converge on one set of names. The set I am settling on is onCourseSelected, showCourses, onCoursesRefreshed, onNetworkRetry and showNoNetwork, and I am applying it to this fragment, CategorizedCourseSubFragment, CoursesFragment, SubscriptionCoursesFragment and InstructorFragment. The interface itself probably needs the matching declarations, and any view model or presenter that calls through it needs a look too, so that nothing still invokes an old name.

For this file the fix is a rename, not a redesign. I keep every method body exactly as it is. showCourses still stops the spinner only when the swipe layout's y field is set. The field name is unclear, but the code already relies on it and I leave it alone. onCourseSelected, onCoursesRefreshed, onNetworkRetry and showNoNetwork stay empty here. I also thought about adding adapter methods that forward old names to new ones. I am not doing that, because forwarding keeps two vocabularies alive, and the @Override annotations would still fail against an interface that only declares the new names.

The helper swaps follow the same idea. View lookup moves to androidx.viewbinding.ViewBindings.findChildViewById, the same call InstructorFragment and SubscriptionCoursesFragment now use. The nested null checks and the way `id` records the next missing view stay unchanged, so a layout missing a required child still ends up on the same failure path. Fragment replacement moves to FragmentHelper.ReplaceFragment from the core utils package, called with the same activity, container id, fragment and tag. I should check that it commits the transaction in the same way as the old navigator, because the visibility flips happen just before the call. The base class becomes BasePaymentFragment to match the other course fragments. Members used elsewhere, such as dismissProgress in SubscriptionCoursesFragment, probably have to be available there, and that should be confirmed.

Edge cases. The view is inflated with a null parent, so the container's layout params are not applied, and I am keeping that as it is. The binding's field names are still crossed: primary is the pager, root is the swipe layout, extra is the tabs and group is the frame. Any code that reads those fields has to keep the same casts.

A test should pin down that the fragment still builds against CourseCallbacks. It should check that delivering courses through showCourses while refreshing stops the spinner. It should check that selecting a sub-category shows the group frame, hides the swipe layout and places the new fragment in that frame under the "COURSE_CATEGORY" tag. Finally, it should check that a layout missing one of the four views fails on that view's id.